Character and world names like "CAS", "CAR", "CAB" and "WA" are string literals scattered through constructors. Screen names ("play", "main") and the last-level number are treated the same way. A typo in any copy silently breaks name-based lookups. These identifiers should be defined once and shared, so every place that sets or compares them agrees.

Today ArmyShooter's constructor calls setName("CAS") with a bare literal, just as Army uses "CAR", ArmyBomber uses "CAB", and GameWorld's world attribute uses "WA". Other code probably compares these names to identify objects, for example in collision or spawn handling. That comparison code still needs a look, because any place that repeats the literal by hand can drift from the constructor without the compiler noticing. The same scattering shows up in screen lookups by "play" and "main", and in a hardcoded 32 for the final level.

I'm moving the character names into a shared Names class and referencing Names.CHAR_ARMY_SHOOTER here. I'm not adding a per-class static field, because Army, ArmyBomber and GameWorld need sibling names from one place. The constant's value must stay exactly "CAS" so behaviour is unchanged. A test should check that a new ArmyShooter reports the same name it reported before, and that each of the army names stays distinct.